The league rename/delete popup in the navigation drawer adapter uses placeholder local names, builder1 and alert11. They look like leftovers from a template and tell a reader nothing. The same pattern appears in the settings dialog and elsewhere, along with a misspelled counter and a vague TextView name. I'd like these locals to have clear names so the dialog code reads cleanly. Behaviour must stay exactly as it is.

In the adapter's click handling, a Runnable is posted to the UI thread through MainActivity.getInstance(). It builds an AlertDialog.Builder called builder1 and inflates R.layout.league_popup_menu as the view. It sets the message "Rename or delete league", makes the dialog cancelable, and adds OK and Cancel listeners. Finally it creates a dialog named alert11 and shows it. The numeric suffixes carry no meaning, and there is no second builder or alert in this scope for them to tell apart. So I'll use builder and alertDialog, which say what each object is.

This is a pure rename inside one method-local scope. The only things to check are that builder and alertDialog don't shadow or clash with anything else in that Runnable, and that every use of builder1 and alert11 is updated. The listeners only use their own dialog parameter, so they're unaffected. I'm applying the same naming in MainActivity.showSettingsDialogue so the two dialogs read alike. While I'm at it, I'm renaming txtTitle3 to tvGameDate in GameListAdapter and fixing coundedItems to countedItems in CurrentLeagueFragment.countAvgRecentDayFromGames. There's nothing new to test because the behaviour doesn't change. Compiling and opening both dialogs once should confirm the messages, buttons and cancel behaviour are as before.